MainApplication's accessor for the logged-in user is named getUser(), which does not say that it hands back the cached UserBean. Callers across the app, including the user center screen, reach through it for ids, nicknames, avatars, gender and balance. The accessor should be named after what it returns, and every caller moved to the new name in one pass so the project still builds. Nothing the user sees should change: the user center must show the same profile, open the same lists, and draw nothing when no one is logged in.

Right now UserCenterFragment reads the current user through MainApplication.getInstance().getUser() everywhere. The click handler passes its id to UserFansActivity.start, with 1 for the follow rows and 0 for the fans rows. It passes id and nickname to ActivityUtil.openUserSingList and id to MyDynamicActivity.start. initViews only does anything when getUser() is non-null. Inside that guard it builds the first PhotosBean from headPortrait, fills the nickname and introduction, picks the gender icon by comparing gender with "male" and "female", and runs two ShowImageTask loads of the head portrait before calling requestUserCenter().

The need is about naming, not behaviour. getUser() is vague about what it returns, and the application object is switching to an accessor called getUserBean(). Once that happens, every call site that still uses the old name stops compiling. The same rename has to reach EditUserInfoActivity's refreshUserInfo and its gender fallback, PlazaFragment's guard and its ownership checks, UserWalletGetActivity's balance parsing and share avatar, and probably more files. I'll search the whole project for any getUser() call left on MainApplication before I call the change done.

The code offers a tempting alternative. This fragment calls the accessor many times in a row, so I could fetch the UserBean once into a local and read fields off it. I'm keeping this to a straight one-for-one rename instead. A local would change when the value is read relative to any update made during the method, small as that risk is. It would also make the change harder to check against the other files, which follow the same mechanical pattern. A second option is to keep getUser() as a deprecated alias that forwards to the new accessor. That would avoid touching callers, but it leaves two names for one thing, and the point here is to have a single clear one.

Edge cases carry over as they are. The null guard in initViews stays as the only protection for that path, now checking getUserBean(). The click handlers still assume a logged-in user, as they did before. The gender comparison still calls equals on the field directly, and any value other than "male" or "female" still leaves the icon as it was. Since the rename keeps these paths exactly as they are, I'm not reshaping them here. If they need fixing, that belongs in its own change.

PlazaFragment changes alongside this in other ways. It becomes SwRefreshListFragment<PlazaBean>, and the UiUtil.a calls become dip2px and getScreenWidth. Those are different concerns, so for this file I'll touch only the accessor. I'll still check that the project builds with the whole set, because the UiUtil renames probably affect other callers as well.

For verification, a build is the main check, since every stale call fails to compile. Beyond that, a test should confirm a few things. With a user logged in, the user center shows the stored nickname, introduction, gender icon and avatar in both image views. The follow and fans rows open UserFansActivity with the user's id, the right title, and 1 or 0 as before. The song list and dynamic entries receive the same id and nickname. With no user, initViews draws nothing and sends no request. The same checks on the edit-profile location text, such as "暂无" when empty, and on the wallet balance would confirm the other callers.